The QR scan screen has three problems. It crashes if the camera has been taken by another app between showing the scan control and opening the activity. The torch button icon can get out of step with the real flash state when setting the parameters fails. And the scanned text is not kept when a code is reported. The screen should close cleanly when no camera is available, the torch icon should match the actual flash mode, and the decoded codes should be available as text.

Right now onCreate calls getCameraInstance() and passes the result straight into QRCodePreview and the rest of the setup. getCameraInstance probably returns null when the camera is busy, so a null camera crashes later. The simplest fix is to finish() and return right after the call when mCamera is null. I'd rather do that than guard every use of mCamera. A later null check in the release or destroy paths still needs a look, because onDestroy will run after finish(). The torch click handler updates the icon before setParameters and then swallows any exception. That leaves the icon showing a state the camera never entered. In the catch I'll set the icon again from the flash mode the camera actually reports, comparing it to FLASH_MODE_TORCH. That getParameters call could also throw, so it is worth keeping in mind.

In the decode callback, when a new code is reported, I'll store the result list joined with newlines in mText, using TextUtils.join. Whatever reads mText elsewhere needs checking. A test should cover a null camera leading to finish and no crash. It should also check that mText matches the reported list.